The meal search screen does not build. It calls methods that the libraries and our own classes do not have under those names. These include the back-press override and its registration, the data-binding setup and root-view calls, the search-text pipeline, the error logging, the toolbar buttons and the meal id getter. Because of this, back handling, the no-connection snackbar, keyboard hiding, the empty state and debounced search cannot work. The screen should compile against the real APIs and behave as its comments describe. The loader show and hide calls should also be usable from outside the activity.

As it stands, the activity relies on names whose meaning is unclear and which do not match any API I can find. The anonymous OnBackPressedCallback overrides a method called g(). That class's abstract method is handleOnBackPressed(), so the @Override fails and the class stays abstract. The callback is registered through Q0().i(...) and not through getOnBackPressedDispatcher().addCallback(this, backPressedCallback). The content view is set with DataBindingUtil.g, and root views are reached with x(), not getRoot(). The problem is that these are not the real method names, so the file cannot compile.

The search pipeline in initSearch has the same fault. RxTextView.a(...).f(...).c(500, ms).j(AndroidSchedulers.c()).r(1).s(...) is meant to read as textChanges, filter, debounce, observeOn(mainThread), skip(1), subscribe. The comments already describe exactly that behaviour, so I only have to write the real operator names and keep their order. The order matters. The filter still runs before debounce. The skip(1) still comes after observeOn, so the first emission, which is the current text sent on subscribe, is dropped. The 500 ms window stays as it is. The filter is isValidSequence, which lets empty text through, so clearing the field still triggers a search. Timber.f becomes Timber.e, which logs the throwable as an error.

The rest are plain mismatches with our own classes. The custom toolbar takes left and right buttons through setLeftImageButton and setRightImageButton, not setLeftAction and setRightAction. The sibling exercise fragment and the grocery activity use setLeftImageButton, so I am confident about that one. MealModel exposes its id through getId(), so onFavoriteChanged should pass meal.getId() to presenter.toggleFavorite. I still want to open MealModel to confirm that the return type matches what toggleFavorite expects.

There is one real visibility change. showLoader and hideLoader are private now and need to become public. Probably MealSearchView, or another caller, declares or invokes them, and a private method in the activity cannot satisfy that. I need to check the interface to confirm this. Otherwise public is harmless, since both methods toggle binding.setLoading. showLoader also hides noMealsItem so the empty state does not flash under the spinner.

I am deliberately not restructuring anything. The comments about ordering must keep holding. Dagger injection runs before initSearch, because initSearch calls the presenter. setupToolbar runs before initSearch, because that sets the title. The back callback is added last in onCreate. The callback's logic stays the same: it either leaves or resets postModel, and a reset drops earlier filters and the page. Edge cases I want intact: an empty meals list shows noMealsItem and an empty category list hides filterMealLargeRv. clearSearchBar checks searchBar for null before releaseFocus, then hides the keyboard through the root view. Other files across the project have the same kind of naming problem and are being fixed alongside this one, so I should not touch shared classes from here.

For testing, a compile is the first gate. Beyond that, an instrumented or Robolectric test should pin down the following. Pressing back routes through handleOnBackPressed and follows shouldLeaveActivity. Typing several characters quickly produces a single onSearchTextChanged after the debounce. Clearing the field also produces a search. No search fires at startup. I would also assert that noMealsItem's root toggles with an empty result, that the favorite toggle passes the meal's id to the presenter, and that showLoader sets loading and hides the empty state.